StepRange's apply method is written against types and helpers that the rest of the rendering code no longer uses: a Sequence target, Node lookups through Registry, and a shared RenderQueue driven by Globals.tick. Other drawables already take the shared graphics wrapper, pull cached images from the shared resource store, and fall back to the shared sprite sheet animation frame. StepRange should behave the same way, so that all range and step rendering works through one path.

Right now apply always calls applyRange first. It then looks up a Node with Registry.lookup(last) and hands it to applyNode only when that node has a non-null next. If there is no such node, it pushes a range onto RenderQueue.queue, choosing the slot as Globals.tick modulo the queue length. Packet and StepCodec now share one pattern. They take a GraphicsWrapper, fetch an ImageHolder (Packet through ResourceCache.getById with ResourceCache.sharedStore and (short) 4500), and treat a non-null image as "loaded". Otherwise they draw Sprites.shared's frame timeline.frame % frameCount with arguments 0 and 3. StepRange is the outlier, so I'm moving it onto that same pattern rather than keeping a separate registry and queue.

I keep applyRange running first, before either branch, so the range is always applied. The branch condition becomes "the cached image has loaded" instead of "the node has a successor". The fallback keeps the same from, to, 0, 3 and target arguments. applyNode and applyRange probably need their parameter types moved to GraphicsWrapper and ImageHolder in AbstractRange, and I still need to check that. The timeline import comes from the oddly named package that already hosts Clock. A test should pin down two things. First, when the cache returns a holder with a null image, or returns null, exactly one sprite frame is drawn, picked by timeline.frame modulo frameCount. Second, when the image is loaded, applyNode runs and no sprite frame is drawn.